Test comments across the Robolectric suite carry tags like "J1/J3" or "J3/J19", and one mentions "model-spec 10.5". These point to a numbering that a reader of the code has no way to look up. The comments should describe what each test checks and drop the opaque tags, so they stay meaningful to anyone reading the tests.

In StartTest, two @Test comments open with "J1/J3:" and "J3/J19:" and then describe the behaviour in plain words, for example that connecting K1 lists its phrases and the search field filters them. The prefix adds nothing a reader can act on. The same kind of tag shows up in ConnectTest, SendTest, DeviceTest, FidoTest, PushTest and PhraseToolsTest, and CoreLibTest refers to "model-spec 10.5". I want to treat them all the same way. Where a comment is only a tag, such as "// J4", I remove it and keep the bare @Test. Where a description follows the tag, I keep the description. In ConnectTest, "J1 DeviceServiceTable" becomes just "DeviceServiceTable".

I won't map the tags to a new numbering or link them somewhere, because that would bring back the same dependency on an outside reference. Nothing changes at runtime: test names, bodies and assertions stay the same, so the suite should pass exactly as it did. One thing I still need to do is check the files not listed here for any remaining "J" tags, so the cleanup is complete.